The skill-effect classes store an effect's on-screen position in fields and constructor parameters called `score` and `energy`, and its per-tick movement in `scoreStep` and `energyStep`. These names read like game stats, so the particle-spawning and aiming code is misleading and easy to misuse. Everything that treats these values as a position should be named as horizontal and vertical coordinates. Behaviour must stay exactly the same.

In PhanSkill, and in the related effects such as SkillEffect, Hero, SanjiEffect and EndPhaseEffect, `score` and `energy` are plainly a position. Particles are spawned at `score`/`energy` plus a random jitter. Each tick advances them by `scoreStep`/`energyStep`. SanjiEffect and EndPhaseEffect aim by subtracting them from `targetX`/`targetY`. The names hide that. So I'm renaming the fields to `x`/`y` and the steps to `stepX`/`stepY` on the base class, and following through in every subclass and constructor. A local alias or getter would leave two names for the same thing, which is worse.

This is a pure rename. Arithmetic, timer checks and particle counts stay as they are. In PhanSkill, the tick-2 particle still gets `points`/`strength` from the position. I'll keep those Particle field names here and only change the source, since renaming Particle is a separate job. The constructor parameter order is unchanged, so callers passing positional arguments keep working. Still, every `new PhanSkill(...)`, `new Hero(...)` and similar call site probably needs a look to confirm nothing reads `.score` or `.energy` directly. Any test should pin down that spawn positions and per-tick movement are identical before and after.